The notification-enabling runnable in BleConnection copies its `gatt` field and its characteristic into locals and spells out a `true` flag as a named variable before use. This adds noise without meaning. It should read directly, with behaviour kept identical, matching the same cleanup done across the SDK.

In the runnable's `run()`, `this.gatt` is copied into a local `gatt`, and `characteristic` into `notifyCharacteristic`. A local `enable` set to `true` is then passed to `setCharacteristicNotification`. None of these locals is reassigned between the copy and the use. So dropping them and referring to the field `gatt` and to `characteristic` directly, with a literal `true`, changes nothing. The null check on `conn.bluetoothAdapter` and `gatt`, the early return, the debug log on failure and the descriptor write that follows all stay as they are. One thing to confirm first is that `gatt` resolves to the runnable's own field once the local is gone, and not to some outer binding.

The same kind of local-variable inlining is happening in BluetoothKit, SendCommandTask, NBIotBle, CommandSession, QueryScopeTask and CommandCodec. The change here stays mechanical so all of them read the same way. Existing behaviour tests are enough. With a null adapter or null gatt, nothing is called. With a gatt present, notification is requested with `true`, and a `false` result logs the debug message.